Several friend and circle flows look wrong after the user does something ordinary. On a friend's page, if I tick a circle in the side panel and then create a new circle from that panel, the panel redraws and my tick is gone. If I unfriend someone and add them again, the panel still holds the old choice, so tapping a circle can send the wrong set. Friends synced from contacts don't appear on the main screen's phone-friends list straight away. Removing a circle's last member doesn't show the empty-circle state. All of these should behave correctly and be covered by tests.

The friend page's circle panel, on createleft_list, is a list of row maps that carry each row's name, groupid and the drawables for c_leftitem_sel and c_leftitem_ico. When a row is tapped, the click handler in FriendDetailActivity updates g_select_map and sets the tick and icon straight on the row's ImageViews. It never writes the new state back into the row's map. That holds until something redraws the panel. Creating a circle from the panel's footer is one such redraw: the adapter repaints every row from its maps, and the ticks fall back to whatever the maps held. The fix I want is to store select_ok or select_no, and cycle_sel or cycle_no_sel, in the map whenever the images change. Then a redraw paints the real selection.

Removing a friend has the opposite problem. The friend leaves every circle, but g_select_map and the row maps still hold the old choices. Adding the friend back and tapping 同事 would then toggle it off rather than on, or send a stale set. When the removal succeeds, I'll clear the selection, reset every row's drawables, notify left_ScheduleAdapter and put createleft_send back to its now_no_select background. Resetting only the map or only the images would leave the two out of step again. That mismatch is exactly the bug here.

While I'm in that file: the blog loader calls cellAdapter.setCell_data inside the background work. It should run in onPostExecute, on the main thread, next to notifyDataSetChanged, so the list is never told about data it hasn't been handed.

In the tests, the circle-choosing test can't use the chooseCircle helper any more, because the new circle has to be created between ticking and sending. I'll inline it. After a short idle I tap 同事, then tap the panel's footer, name the new circle 家人 in the dialog and back out through CircleFriendsActivity and CircleInfoActivity. Once 家人 is on screen, I look through the panel's children for the row whose c_leftitem_name reads 同事. I check that its c_leftitem_sel drawable was created from R.drawable.select_ok, using Robolectric's shadowOf, which needs a static import and the ImageView import. Only then do I send and expect 编辑成功. At the end of the same test, after the friend is removed and both member lists are empty, I'll add the friend back, choose 同事, and expect 添加成功！ with 张三 in the circle. That shows no stale choice was left behind.

Two more cases belong in this file. In the contacts-sync test I'll pick the 手机好友 tab before opening my page. After the sync I back out twice to MtActivity and check that mainright_list already lists 张三 without a manual refresh. In the circle-editing test, after the existing checks, I'll open the circle's members, remove 张三, and wait until nofriend_tip becomes visible. Then I confirm 张三 is no longer in the texts and return to the main screen before the test's final settings check, so that check still runs from the same place. If the main screen or the circle screen don't yet behave this way, the fixes probably lie in their activities, and those still need a look.

The tests should pin down the persisted tick across a redraw, the cleared selection after unfriending, the immediate main-screen listing and the empty-circle tip. A test that only checks the toast would pass even with a stale selection, so the drawable check and the member lists matter most.